The text and emoji sticker views report the same two touch moments, a finger lifting and a tap on the content, through differently named listener callbacks. A host that handles both kinds of sticker has to wire up two listener shapes. Both should report through one consistent callback contract.

In `TextTouchView`, on `ACTION_POINTER_UP` the code calls `touchListener.onTouchEnd()` every time any finger lifts. Then, when the gesture counts as a tap (among other conditions, it moved under 2dp on both axes and `containsPoint` holds), it calls `onTap(0)`. The emoji view does the same things but calls `onTouchUp()` and `onItemClick(getListIndex())`. The behaviour is the same and only the names differ, so I am moving both views onto one pair of callbacks: `onImageClick()` for the lift and `onStateChanged(index)` for the tap.

I could wrap each view's listener in an adapter instead, but that keeps two interfaces alive and duplicates glue in every host. The text view keeps passing 0 as its index, and I am not changing any conditions. One thing to note: `onImageClick` still fires on every finger lift, not only on real taps, so callers must not treat it as a click. The listener declaration and every implementer probably need updating too, and I still need to check those.

A test should pin down three things. `onImageClick` fires once per pointer-up. `onStateChanged(0)` fires for an in-bounds tap under 2dp. Neither tap callback fires after a larger move or outside the bounds.